The ride-for-others feature carries an opaque internal name across the select-location flow. The view model, its state types, the floating action button, the click callback and the related parameters and fields all use "SylaVik", which says nothing about what the feature does. Elsewhere the same feature is already called "rfo" (isRfoEnabled, rfoState, DESTINATION_RFO_CLICKED). I want these names to say "ride for others" so people reading or searching the code can tell what they are. The rename must not change any behaviour.

Right now the select-location back content takes a `SylaVikViewModel.State?` as `rfoState` and an `onSylaVikButtonClick` callback. It passes both down to `FloatingActionButtons`. There, when `rfoState` is non-null and `isEnabled`, it renders `SylaVikFab` with the state, the callback and `Modifier.selectLocationFabShadow()`. Neighbouring names already use the "rfo" abbreviation (`isRfoEnabled`, `rfoState`), and the logger event is `DESTINATION_RFO_CLICKED`. So "SylaVik" is an unclear label for what is really ride-for-others, and the mismatch makes the code harder to follow.

I'll rename the types and their usages to match the feature. `SylaVikViewModel` becomes `RideForOthersViewModel` in `app.rfo`, including its nested `State` and `SylaVikState` (which becomes `RideForOthersState`). `SylaVikFab` becomes `RideForOthersFab` in `ridepreview.sylavik2`. I'm leaving that package path alone for now, because moving packages is a larger and riskier change than renaming symbols. The callback parameter `onSylaVikButtonClick` becomes `onRideForOthersButtonClick` in both composables. I could keep the old names and add typealiases, but that leaves two vocabularies in the codebase. A straight rename is cleaner, and the compiler will find every call site.

I'll keep parameters that already say "rfo", such as `rfoState` and `isRfoEnabled`, so the public signature churn stays smaller. The rename has to cover every caller. `SelectLocationContent` has fields `sylaVikState` and `sylaVikEnabled`, which become `rideForOthersState` and `rideForOthersEnabled`. `RideRequestNavGraphContent` holds `rfoViewModel` and a `State<...SylaVikState>`. `SelectLocationRoute` uses `sylaVikViewModel`, `sylaVikState` and `onSylaVikClicked`, which become `rideForOthersViewModel`, `rideForOthersState` and `onRideForOthersClicked`, and its `logChangeRiderClicked` helper gets the same treatment. `RideRequestSelectLocationScreen` has the `sylaVikDestination` parameter, which becomes `rideForOthersDestination`. `ChangeRiderAction` holds the view model. The view model and FAB declarations live in other files that also need updating. I'll also grep for any Koin module or test that references the old class names.

One oddity I'll keep as is: `SelectLocationContent` passes `sylaVikEnabled` into `isPrebookFabVisible`, and `prebookEnabled` into `isLocationEnabled`. That wiring looks unclear. Changing it would alter behaviour, though, so this rename leaves it as it is. I'll preserve argument order and positional calls exactly, such as the positional `rfoState` and click lambda passed into the FAB. I'll also keep the comment about visibility animating with no content when the state is null or disabled.

Tests should show the rename preserves behaviour. The FAB appears only when the state is non-null and enabled. A click still calls `onRfoClicked` with `interCityEnabled`. The route still logs `DESTINATION_RFO_CLICKED` before calling `onChangeRiderClicked`. Any existing tests that reference the old names will need updating so they compile.